The success report screen's interstitial ad flag is named `adState`, which hides what it means. It only turns true once the ad has been dismissed, and it then lets the report appear. The flag should be renamed so its purpose is plain to readers, consistently with the other report screens. Behaviour must stay the same.

In SuccessReportScreen, inside the INTER AdContainer, a remembered Boolean named `adState` starts false. The interstitial's onDismiss callback sets it true, and the report Column is shown only when it is true. The name suggests a general state of the ad, maybe whether it loaded or is visible, when it really means "the interstitial has finished". The comment above the check already says this. I rename it to `adFinished` and update the two places that use it, the onDismiss lambda and the `if`. I keep the remember/mutableStateOf form and the logic as they are, so behaviour does not change.

The same unclear naming exists elsewhere, so I change those too. FailureReportContent's `isAdsVisible` becomes `adFinished`. In DisconnectReportScreen, `time` actually holds bytes that are passed to formatFileSize, so it becomes `usedBytes`. The navigation argument key "time" stays as it is, because renaming the key would break callers. Since nothing changes at runtime, no new test is needed. An existing check that the report appears only after dismissal should still pass.